Every fragment that handles an API response compares the response code against bare string literals: "01" means the session is invalid and sends the user back to role selection, and "00" means success. These magic values repeat across many screens. They should be defined in one place, so the meaning is clear and a future change to a code touches only one spot.

In NoteFragment the callback reads the code from the NoteResponse. On "01" it starts RoleActivity. On "00" it clears the notes if iDisplayStart is 0, appends the data, and notifies the adapter. The same two literals appear in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, StatisticsFragment, ClassGalleryFragment and UploadFragment. The comment in UploadFragment even has to explain what "01" and "00" mean. I'll put the values in a small constants holder in the retrofitApi package, next to the responses. Each screen then imports it and compares against named constants for the invalid and success cases.

This is purely a rename of values, so each branch must behave exactly as before: same order of checks, same actions, and any other code still falls through silently. The constants must stay string values, since getCode returns a String and equals is used. A test only needs to pin that the named constants equal "01" and "00" and that the redirect and success paths still fire.